The Electron UI launcher starts the program without the services that the branding namespace of WISPA depends on. These are the service-provider directory (CDAP), credentials storage, resource management and image loading, along with the desktop utilities. The front end therefore cannot list service providers, fetch a provider's branding, or get its legal documents. A CDAP build is identified by the directory URL it is started with, and that URL never reaches the configuration the branding code reads. The launcher should bring these services up so that a CDAP build's branding jobs work end to end over the socket.

Today the launcher registers a fixed set of services on the Felix bundle context: configuration, analytics, insights, threading, call history, phone-number utils and conference. It then starts the protocol provider activator and the WISPA activator. Nothing provides a CDAPService, CredentialsStorageService, ResourceManagementService or ImageLoaderService. The desktop-util plugin is never started either. The branding handler looks these up through static getters on WISPAActivator, which go to ServiceUtils.getService on the bundle context. In this launcher every one of those lookups comes back empty, so the branding namespace cannot do its work.

The handler also decides whether it is running in a CDAP build by reading the directory URL property from the global configuration, and CDAPServiceImpl needs the configuration too. The URL arrives as a system property when the program starts, but nothing copies it into the ConfigurationService. So the fix involves more than registering services. The launcher has to carry the property across, and it has to do that before the CDAP service is built and before WISPA starts. I am adding a public constant for the property name, CDAP_URL_PROPERTY, because the end-to-end test needs to set the same name before it starts the program. A bare string duplicated in the test could drift.

I fetch the ConfigurationService with ServiceUtils.getService right after the earlier registrations, rather than holding on to the instance registered earlier in the method. That keeps the code independent of how that earlier registration is written. Then I set the property from System.getProperty and pass the configuration into the CDAPServiceImpl constructor. The CDAP, credentials, resource and image-loader services are all registered before ProtocolProviderActivator and WISPAActivator start. The desktop-util activator starts just before WISPA, so that error dialogs have something behind them by the time branding runs.

One edge case is a tailored build, which starts without the URL. In that case System.getProperty returns null, and I write that null straight into the global configuration. I need to check what the configuration implementation does when it is given a null value. My expectation is that it leaves the property unset or clears it, so the handler sees a non-CDAP build. If it throws instead, I will have to guard the call. I should also confirm that getService returns a non-null configuration at this point. It should, since the configuration service is registered earlier in the same method.

Beyond the launcher, WISPAActivator needs static getters for the new services. These are getsCdapService, getsCredentialsService and getResourceService, and an image-loader getter probably belongs alongside them. All of them resolve through ServiceUtils the same way the existing ones do. The constructor of the branding handler probably waits on several of these with ServiceUtils.getServices, so each one has to actually be registered, or the handler never becomes ready.

For tests, I want two layers. The first is a handler-level unit test that mocks WISPAActivator and ServiceUtils statically. It sets the directory URL in a DummyConfigurationService and checks that GET and LIST answer from the CDAPService. The second is an end-to-end test that sets the system property, starts the program the same way main does, and adds two providers to the real CDAPServiceImpl. Over a socket.io client it then checks that LIST returns exactly those uids and names, and that GET returns a provider's uid, name, EULA and privacy statement. It should also capture ErrorDialog's log output, to show what dialogs, if any, appear during the branding jobs.